The ice ability definitions, including Ice Block: Partisan, create their ability cores with the builder as a raw type. This triggers unchecked/raw-type compiler warnings and skips type checking of the constructor reference against the declared ability type. They should be properly typed so builds are clean and mismatches get caught.

Right now INSTANCE in IceBlockPartisanReworkAbility is built with `new AbilityCore.Builder(...)` and no type arguments. So the whole chain through addDescriptionLine, setIcon and setSourceHakiNature runs on a raw Builder, and its result is assigned to a parameterised AbilityCore<IceBlockPartisanReworkAbility>. The compiler accepts this with an unchecked warning. Because the type is raw, it also never checks that IceBlockPartisanReworkAbility::new fits the declared core type. The sibling abilities (Pheasant, Ice Ball, Ice Saber, Ice Time, and the Ice Meter passive) have the same pattern.

The fix is the diamond operator, which lets Java infer the type argument. It relies on inference reaching through the constructor reference, which it probably does since each reference matches its field's type. I could spell out the type explicitly, but the diamond is shorter and matches across all six files. Behaviour doesn't change. The check is simply that the module compiles with no raw or unchecked warnings on these fields.